Three test classes each keep their own copies of the "row of a list" and "text of a view" helpers, and the copies behave differently. One variant grabs a row before the list has it, which makes tests flaky. The test classes should share one dependable version.

JobTest defines a static row that measures and lays out the RecyclerView at 2000 by 2000 and returns the row's itemView. It does this without first waiting for the adapter to hold that position. It also defines text, which accepts either an Activity or a View. TabsTest has its own row, which measures at 0,0 and clicks the row itself, plus a View-only text. ScreensTest has a row that only waits for the view holder. So the same names do different things in each class, and the JobTest and TabsTest versions can hit a null view holder when the data loads asynchronously.

I'm moving row and text into AppTest as protected statics. row first awaits an adapter whose item count exceeds i, then lays out at 2000 and returns the itemView. Callers click it themselves, so TabsTest changes to click(row(...)). text uses the Activity's decor view.

In this file I drop the local helpers and the TextView import. The RecyclerView import probably stays because the tests still use it. Every existing call site outside TabsTest should run unchanged against the shared versions.